The home-screen ring view repeats almost all of the plain progress ring's code: the track, the progress arc, max/progress handling and the paint setup. A fix to the ring, such as how out-of-range progress is drawn, has to be made twice. I want both rings to share one ring-drawing path. The home ring must keep its three-line centre text, dark text colour, size-50 main text and 6dp stroke.

PaintCanvas draws the grey track and the clamped progress arc, sets the paint to fill in textColor with centred alignment, and then draws "percent%" at textSize. PaintCanvas2 is a copy of that View with its own paint, oval, colours, max, progress, setMax and setProgress. Apart from its text colour and text size, the only other difference is the centre, which holds the big textContent with textContent2 above and textContent3 below. I will let PaintCanvas2 extend PaintCanvas. Overriding all of onDraw would copy the ring code again, so instead I split the centre into an overridable drawCenter(canvas, cx, cy, percent). The text size is set inside drawCenter so each subclass can choose its own.

For this, paint, textColor, textSize and roundWidth become protected. PaintCanvas2 assigns its own values for textColor, textSize and roundWidth after super(). Its old setTextSize(int) goes away. The base textSize is a float, so callers of setTextSize on the home ring and the base setter's signature still need a look. A test should check that PaintCanvas still shows the percentage at its text size, and that PaintCanvas2 still clamps progress to an empty or full ring while still drawing its three lines.